Many methods on the cloud service interface have names that have nothing to do with what they do. For example, the method named for verifying a phone number actually sets the device time zone by day. The one named for deleting a channel share starts a firmware upgrade, and the one named for resetting a device password controls the device's Wi‑Fi. Callers and reviewers are misled, and comments that point to other methods by these names send readers to the wrong logic. Each method should be named for the request it really sends, in every implementation and at every call site, with no change in behaviour.

In CloudDeviceApi, most of these methods build one request bean, and that bean says what the method really does. verifyPhoneNumber fills a TimeZoneConfigByDay and updateDeviceOwner fills a TimeZoneConfigByWeek. deleteChannelShare builds an UpgradeDevice. setDeviceSwitchState and removeDeviceShare build AlarmPushSwitchSet and AlarmPushSwitchGet. updateDeviceLocation builds ModifyDevicePwd, resetDevicePassword builds ControlDeviceWifi, and checkAccountExists builds VerifyPassword. updateDeviceTag and setDeviceBind both build SetRecordSecretKey. verifyDevicePin builds a ModifyDeviceName, and getServerToken builds a WifiCheckAddrGet. notifyAccountChanged and resetCloudSession are empty in this class, and getDeviceSecret returns null. CloudServiceImpl follows the same pattern: its notifyAccountChanged sends DeviceInfoBind, and its deleteChannelShare sends UpgradeExcute.

The problem is simply that the names are wrong, and the wrong names spread. The interface already has default wrappers such as setSummerTimeByDay, upgradeDevice and setDeviceFlag that exist only to give callers a sensible name. The javadoc on upgradeDevice even admits that the request is sent "under that name". Comments inside CloudDeviceApi cross-reference methods by the wrong names. The comment on the password change says "As in resetDevicePassword", which really means the Wi‑Fi call. The comment on camera status points at checkAccountExists for the "0" return-code rule, and the secret-key javadoc points at updateDeviceTag. A reader who follows these comments lands on the right code only by accident.

I rename the abstract methods themselves, rather than adding more well-named defaults on top. Another wrapper layer would leave the misleading abstract names as the real contract that every implementor must override. It would also keep two names per operation in play. I keep the existing default wrappers, because callers use those names, and I point them at the renamed methods. The new names come straight from the request beans: setTimeZoneByDay, setTimeZoneByWeek, executeUpgrade, setPushRemindSwitch and getPushRemindSwitch. The rest follow the same way: changeDevicePassword, operateDeviceWifi, verifyDevicePassword, addSecretKey, deleteSecretKey, setDeviceName, getWifiCheckAddr, bindDeviceInfo, deleteBind and getDeviceCode. No method body changes except the calls in the default wrappers and the comments. The explanatory comments that mention these methods get the new names, so that the "only '0' passes" rule and the non-null-response rule for alarm deletion point at the right places.

The main risk is a name collision. Before I rename, I have to confirm that none of these target names already exists on CloudServiceApi, or in an implementor, with the same parameter types. If one did, the rename would silently merge two operations, or fail to compile in a confusing way. The @Override annotations help here. Any implementor I miss, or any mismatch, becomes a compile error instead of a silent new method. I should also check whether anything looks these methods up by their string names, for example a provider registry or reflection. That probably does not happen, but it needs a look, because the compiler would not catch it.

Every implementor of CloudServiceApi has to be updated together, at least CloudDeviceApi and CloudServiceImpl. So does every direct caller. RelateDeviceRunner calls getDeviceSecret, which becomes getDeviceCode. AsyncDeviceConfig calls removeDeviceShare, which becomes getPushRemindSwitch. There are likely other callers across the project, and a full build will find them. The javadoc links in the interface, such as {@link #verifyPhoneNumber}, must be updated as well, or the docs will break.

Since behaviour must not change, a test should check that each renamed method still sends the same request bean with the same fields. For example, setTimeZoneByDay should still send TimeZoneConfigByDay with the token and deviceId. changeDevicePassword and verifyDevicePassword should still return true only on return code "0" and throw otherwise. In CloudDeviceApi, getDeviceCode should still return null, and bindDeviceInfo and deleteBind should still do nothing. The default wrappers setSummerTimeByDay, upgradeDevice and setDeviceFlag should still delegate with their arguments in the same order.